Almost every integration test class in the island plugin's suite defines its own private copy of the same small helpers. One helper looks up a language string and strips its colour codes. Others format a message with placeholders or build a relative coordinate string. The copies can drift apart, and every new test class has to paste them in again. The helpers should live in one shared place that all tests use.

Today IslandTest declares a private static t(key) that returns ChatColor.stripColor(Lang.t(key)). TopTest, CommandsTest, LuckyTest, ShopTest and others do the same. Several also carry an f for placeholder formatting, and the copies are written two ways: one takes a single name/value pair through Map.of, the other takes varargs through Lang.map. ProtectionTest has its own at(Location, dx, dy, dz). The duplication is the whole problem. Nothing is broken, but each class must keep its copy in step.

The test harness StandIn is already shared by every test, so I'll make t, f and at public static there. Each class then gets them through static imports. That drops the private copies along with the ChatColor and Lang imports that only they needed. Any class that still uses Lang or ChatColor elsewhere has to keep those imports, so each file needs a check. The varargs form of f covers the single-pair calls in JoinAndQueueTest, so those call sites should compile unchanged. No new test is needed. The existing assertions, for example that a late invite reply contains the invite-expired and no-pending-invite texts, must still pass with the shared helpers.